The in-app web page screen has several faults. The built-in search-box bridge is never removed on the Android versions where it exists. Mixed http content is allowed without limits, when only passive resources such as images should load on https pages. On older devices, picking a file for an upload never hands the result back to the page. When a page asks for a QR scan, the scanner opens but the WebView also tries to load that URL. Each flow should behave correctly, and the mixed-content setting should be covered by a test.

Right now the activity calls removeJavascriptInterface only when Utils.getAndroidSDKVersion() is below 11. That is backwards, because the method only exists from API 11 onward. The name it passes is also misspelled as "searchBoxJavaBredge_", so even when the call runs it removes nothing. I will flip the check to ">= 11" and correct the name to "searchBoxJavaBridge_". On API 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment says the aim is only to get https pages to load mixed resources. MIXED_CONTENT_COMPATIBILITY_MODE does that for images and similar content while still blocking http scripts. I will switch to it and update the comment to say so.

In onActivityResult, only the image picker (188) sends a result back through mUploadMessageList. The single-value callback mUploadMessage, which the older file-chooser path probably uses, gets nothing back. I need to check the request code that path starts the picker with; I expect it is 10020. For that code I will pass data.getData() when the result is RESULT_OK and data is not null, and otherwise pass null. I then clear mUploadMessage, because a callback that never receives a value leaves the page's file input stuck. In shouldOverrideUrlLoading, the QR branch starts QRcodeCaptureActivity and then falls through to super. I will return true so the WebView does not also try to load the scan URL.

For the test, the existing web page test can assert that getMixedContentMode() on the WebView's settings equals MIXED_CONTENT_COMPATIBILITY_MODE. It would also be worth covering the file-chooser result, once when the picker is cancelled and once with data, and the QR URL returning true.